The view binding classes look up their child views through a nested `ViewIds` class under the app's `R`, not through the usual `R.id` constants. The bindings should use standard `R.id` references so they match the project's generated resources and stay consistent with one another.

This binding, for view_gacha_result_footer_container.xml, imports `R.ViewIds` and reads `ViewIds.item` and `ViewIds.itemLegacy` before each `ViewBindings.findChildViewById` lookup. The ids are probably meant to come from `R.id`, which is the standard place for view ids. The other binding classes follow the same `ViewIds` pattern, so the fix has to be the same everywhere. Some of those files already import `R` next to `R.ViewIds`, so their import only needs dropping, not replacing. This file imports only `R.ViewIds`, so I replace that import with plain `R` and point both lookups at `R.id.item` and `R.id.itemLegacy`.

Nothing else in the method changes. The lookups still run in the same order, `item` is still passed to `PartGachaResultFooterBinding.bind`, and the first missing id still ends the `missingId` block. I still need to check that every remaining `ViewIds` reference in the project is gone, and whether the nested class itself can be removed. A test that inflates this layout and binds it should resolve both views. A layout missing `item` should make the error report that id.